On the language listing and the search results, once a list has scrolled past its last page it never asks for more, even after the user picks a different sort order such as "Old". The new order starts again from the first page, but scrolling down does not load its next pages, so users see only part of the results. A new sort order should make paging work again from the start.

The paging in these lists probably keeps some "no more pages" state once a page request comes back with nothing further. When the sort popup reloads the list in a new order, that state probably survives, so the scroll listener treats the fresh list as already exhausted and never shows the load-more footer. The fix belongs in the activities. Resetting the paging state at the point where a new sort order reloads the list seems better than changing the scroll check, because the end-of-list state is correct for the old order and only stops being true when the order changes. I still need to check whether the search screen and TagsFindActivity share this code or each need the same reset.

The tests have to be stricter about what "past the last page" means. Today the language test scrolls and then only waits for 10 rows, which would pass before any page request has finished. I want it to wait until mRelativeLayoutLoadMore is gone and then assert exactly 10 video rows, so the end is really reached. Then it picks "Old" through mLinShort and waits for the swipe refresh to stop. After that it scrolls up and back down, because the scroll listener needs new movement to fire. The check is that the footer is visible again.

For search, I keep the existing 15-row check and add the following. After the footer disappears at the end, choosing "Old" should bring the list back to 10 rows, and a scroll up and down should page it back up to 15. That shows the next page is actually fetched, not just requested.